The graffiti editor screen imports its doodle-library types under misleading aliases. The gesture listener is called SketchGestureListener and the listener is SketchListener. The core doodle interface is ApiObserver and the stroke item is SketchItem. None of these names match anything in the library, and ApiObserver says nothing about what the type is. Anyone reading or debugging the screen has to keep mapping aliases back to real classes. I want the screen to refer to the doodle types by their actual library names, with no change in behaviour. The mosaic and text screens get the same cleanup so the editor code reads consistently.

Right now the graffiti activity uses import aliases for five types from cn.hzw.doodle:
- DoodleOnTouchGestureListener is imported as SketchGestureListener.
- IDoodleListener is imported as SketchListener.
- DoodleTouchDetector is imported as SketchTouchDetector.
- IDoodle is imported as ApiObserver.
- IDoodleItem is imported as SketchItem.

These aliases appear in several places: the touchDetector field type, the anonymous listener passed to DoodleView with its onSaved and onReady overrides, the addItem override on the anonymous DoodleView subclass, and the construction of the gesture listener and touch detector once the view is assigned. The code works, but the names hide what is really used. "ApiObserver" is especially confusing, because IDoodle is the doodle surface itself, not an observer of anything.

The fix is simply to drop the "as" clauses and use the library names everywhere. I considered keeping aliases with better names, but the real names are already short and unambiguous. More aliases would mean one more mapping to learn. Kotlin aliasing only pays off when two imports collide, and I expect no collision here.

Behaviour stays identical; each alias is a pure compile-time rename. Everything that runs stays the same: onSaved still calls saveBitmap, onReady still sets edit mode off, the BRUSH pen and HAND_WRITE shape, and addItem still enables undo and disables redo. The listener is still built with doodleView!! and null after the view is assigned, and the view is still added to fl_graffiti. I need to confirm three things:
- No other reference to the old alias names remains in this file, or it won't compile.
- Override signatures still match IDoodleListener exactly.
- Nothing else in the file has a local symbol named like the real classes that would now clash; I still need to check for that.

The same pattern exists elsewhere, so I'm cleaning those up together. MosaicDoodleListener aliases IDoodleListener as DoodleListener and IDoodle as ApiObserver. MosaicActivity aliases the gesture listener as ApiCall. TextActivity aliases the QMUI helpers: QMUIKeyboardHelper as KeyboardUtils, QMUIViewHelper as AnimUtils, and QMUIDisplayHelper as LifecycleHelper, which is plainly wrong. Doing them all at once means the editor code stops mixing conventions.

No new test is really needed. A successful compile is the main check, since any leftover alias reference fails to build. A quick manual pass through the graffiti screen should still confirm three things: drawing enables undo and disables redo, saving still produces the bitmap, and pinch and drag gestures still reach the doodle view.